The bitmap loader still depends on the SDK core's logging helper and on an in-house image-loader wrapper. We want this code to stop relying on those two packages so it can be built and shipped without pulling them in. Debug logging should keep working through the utility package the loader already uses for digests and main-thread posting, and the fallback decode path should call Glide directly. Nothing a caller of the loader sees should change: same downloads, disk caching, compression and callbacks. The related disk-load task should be moved the same way.

Right now the loader logs through `AppLog.logDebugMessage(tag, message)` from `app.sdk.core.common.util`. That happens when it writes a cache file and records its size. It also happens on the disk-hit and pending-callback branches of `loadImage`, when the request is built, inside the download handler around sampling and compression, and in the PNG/JPEG re-encode routine. When the raw bytes cannot be decoded, the fallback asks `ImageLoader.with(context).asBitmap().load(key).submit()` from `app.media.loader` for a `Future` and blocks on `get()`. Those two imports are the only reason this class needs the SDK core common package and the media loader package. `DiskLoadTask` uses the same `AppLog` helper when it decodes a cached file.

Both replacements have the same shape as what they replace, so I'll swap them in place. The logger in `app.util2`, next to `DigestUtil` and `MainHandler`, takes the same `logDebugMessage(tag, message)` pair. Every call site keeps its encoded tag and message arguments unchanged, only the receiver changes. The fluent chain `with(context).asBitmap().load(key).submit()` is exactly Glide's API, so the wrapper is probably a thin pass-through. Calling Glide directly keeps the fallback behaving the same.

I considered leaving a small shim class under the old names that forwards to the new targets. That would keep every call site untouched, but it keeps the old package paths alive, and dropping them is the whole point. Rewriting the logging to use `android.util.Log` directly would also work. But that drops whatever gating the project's helper applies to debug output, and it means reshaping twenty calls. A same-signature swap is the smallest change that removes the dependency.

A few details need checking. The `app.util2` logger must really expose a static `logDebugMessage` taking two strings. Otherwise one of the multi-line calls in the compression branch, where the message is built across a line break, could fail to compile. Glide's `submit()` returns a `FutureTarget`, and the code keeps it in a raw `Future` and casts the result to `Bitmap`. That stays valid, and the existing handling around `futureTask.get()` is kept as is. The fallback runs inside the download handler, probably off the main thread. `Glide.with(context)` on a background thread is acceptable with an application context, but if callers pass an Activity that has already been destroyed, Glide may throw. The wrapper may have hidden that, so the call sites passing `context` still need a look.

Beyond this class and `DiskLoadTask`, any other file still importing the old logger or loader needs the same treatment, or the old packages can't be removed. The build configuration must declare Glide as a direct dependency of this module rather than receiving it through the media loader. I haven't confirmed that yet, so it needs checking.

A test should pin down that the module compiles and runs with the old packages absent from the classpath. It should check that a normal download still gets cached to disk and delivered through `notifySuccess`. Feeding bytes that the raw-decode path rejects should still produce a bitmap through the Glide fallback. It should also confirm that debug messages still reach the log on the cache-write, disk-hit and compression paths, including the `DiskLoadTask` decode path.